When the weight input of a strength set row loses focus while empty, it should still be refilled with zero without that refill counting as a user edit. The row's silent text-replace helper is being reshaped to act on the input itself, so this focus listener needs to follow.

Today, on focus loss, the listener checks whether weight_input is empty. If it is, it calls rowView.replaceTextSilently with three arguments: the input, 0f.formatNumber() and rowView.weightTextWatcher. The row's helper is moving to a form where the edit text is the receiver and only the text and watcher are passed. It is probably a member extension of StrengthSetRowView, given that the new companion focus handler also calls it inside a with(rowView) block. So the old call shape no longer fits.

I'll wrap the call in with(rowView) so the extension and weightTextWatcher resolve against the row, rather than qualifying each piece. The behaviour stays the same. The empty check still looks up weight_input on its own, and the zero is still formatted the same way. The refill still goes through the weight watcher so it isn't handled as a user edit.

A test should check two things on focus loss. An empty weight input ends up with the formatted zero without the weight watcher reacting. A non-empty input is left untouched.